The time-range status check for "HH:mm-HH:mm" program slots reports -1 for over, 0 for on air and 1 for upcoming. Callers need non-negative codes instead: 0 for over, 1 for on air, 2 for still to come. Every caller should agree on that scheme.

Right now the method turns the current hour and minute into a minute of the day. It returns 1 when that minute is before start, 0 when it is before end, and -1 otherwise. The doc comment describes the same scheme. The negative value for "over" is the problem. Code that probably wants to use the status directly, for example as an index or as a plain state code, cannot take -1. So I move the whole range up by one, giving 0, 1 and 2, rather than adding a translation step at every call site. The ordering stays the same (over < on air < upcoming). Any caller that only compared values relative to each other still works. Any caller that tested for -1, 0 or 1 literally does not.

The comparisons do not change. A minute equal to start counts as on air, and a minute equal to end counts as over. The doc comment needs updating to the new values. Every caller in the project still needs a look so it matches on the new codes. A test should pin all three states, both exact boundaries, and a range ending at 00:00, with the clock controlled.